The list-item delegates extend a base class with an opaque one-letter name and override methods named `c` and `f`. From that, nobody can tell what they do. The delegates should use readable names for the base class and its view-holder creation and binding methods, so the adapter code can be read and maintained.

StaticItemDelegate extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)`, which inflates ClipStaticDataBinding into a StaticViewHolder, and `f(Object, ViewHolder, List)`, which deliberately binds nothing. Only the bodies show what those names mean. I am renaming the base reference to AbsListItemAdapterDelegate and the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay unchanged, so behaviour does not change.

This only works if the base class itself is renamed the same way. Every subclass has to move with it, or the `@Override` annotations stop compiling. That includes SpaceDelegate, MicroSiteDelegate, BannerAdapterDelegate, BaseFilterDelegate, FeedbackAdapterDelegate and SearchAdapterDelegate. Adding aliases next to the old names would leave two names for the same thing, so I'm not doing that. The `d` check method keeps its name in BannerAdapterDelegate for now. The whole project still needs a look for other callers of `c` or `f`. A test should confirm the adapter still creates and binds each view type as before.